The restore scanner's view interface carries an odd trailing "2" in its name, which suggests a second or newer version that does not exist. Give it a plain name so the restore activity, the scanner manager, and the interface itself read clearly and stay consistent.

The marker interface in the restore feature has no methods. RestoreScannerManager keeps a field of that type, takes it in startScan, and, once all scan parts finish in SCAN_ALL or SCAN_INITIAL mode, casts it to RestoreActivity. RestoreActivity implements it alongside RestoreActionFragment.RestoreModeListener. The "2" suffix is unclear and misleading, so I'll rename the interface to RestoreScannerView. A fuller rework, such as giving the interface real callback methods so the cast can go away, is tempting, but it would change behaviour. For now I'm keeping this a pure rename.

What else has to change is the interface file itself, the field, local variable and startScan parameter in RestoreScannerManager, and the import and implements clause in RestoreActivity. Any other implementers or callers of startScan probably need the same update, and I'll search the project for remaining references. Runtime behaviour stays the same, so a compile plus the existing scan tests should be enough. If there's a test, it should confirm the activity is still accepted by startScan and still cast when results are ready.